The weekly report's day-picker dialog sets its title and icon from raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The dialog should use the named resources for the "choose" title string and the options icon instead.

In WeeklyNewspaperClickListener, when the day choice is offered, the code builds an AlertDialog with setTitle(2131821082) and setIcon(2131623952). Non-VIP users get "More" as the last item. Those numbers only resolve correctly as long as the generated R values stay fixed. Nothing in this file says what they point at. The same icon literal is used in other listeners for the options icon, so it matches R.mipmap.icon_options. The title corresponds to R.string.weekly_report_choose.

I import com.w.appusage.R and swap the two literals for symbolic references. Keeping numeric constants, or adding local named constants, would still tie the code to fixed ID values. Behaviour must not change: the items array, the VIP handling, the WeeklyDayChoiceListener arguments and the DatePickerDialog branch stay exactly as they are. The same conversion is going on in the other listeners and activities. A quick check should confirm that both names exist in the resources and that the dialog still shows the same title and icon.